On the product list, clearing filters does not actually reset the chosen filters. When a category is preselected, the highlighted filter position is not remembered as the current selection. When loading brands fails, the screen just goes blank with no error or way to retry. The list should reset cleanly, keep the selection consistent, and let users recover from a failed load.

Three things in ProductListViewModel need fixing. First, resetFilters resets filterText to the default "filter" string and calls applyFilters(null, 0), but it leaves selectedFilters populated. Whatever reads that collection probably still sees the old choices after a reset. So I clear it before resetting the text and reapplying. Second, when the matching category is found at index i, the code sets categoryId to that category's id and filterPosition to i + 1, but selectedFilterIndex stays unchanged. The two values can drift apart. I set it to the same i + 1 so the offset matches.

Third, the onError callback in loadBrands only calls dismissLoading, so nothing is shown to the user. I call showErrorState with the error's code and message, and pass a retry lambda that calls loadBrands(category) again. Re-entering the same method seems better than a custom recovery path, because the original request parameters get reused. The category id stays unset on failure, and I update the comment to say so.

Tests should check that selectedFilters is empty after a reset, that selectedFilterIndex equals filterPosition after a category is preselected, and that a failed loadBrands shows the error state and that retrying calls loadBrands again.